The progress-indicator spec reads its styling through several app-local helpers: a styleable array, checks on the theme and attributes, a dimension reader, and a color resolver. The Material Components library already provides these for exactly this purpose. Keeping private duplicates means the spec can drift from how Material widgets validate themes and resolve dimensions and colors. It also keeps extra code in the app that has to be maintained. The spec should read its attributes, sizes and fallback color the standard Material way, and indicator size, track thickness, direction and colors should come out the same as they do now.

Today the ProgressIndicatorSpec constructor takes its attribute array from ProgressStyleable.ATTRS. It runs AppUtils.checkStyleable and AppUtils.checkAttributes, then calls context.obtainStyledAttributes. It reads indicatorSize (index 9, defaulting to mtrl_progress_track_thickness) and trackThickness (index 8, defaulting to 0) through DrawableFactory.readDimension. It caps the thickness at indicatorSize / 2. If index 2 has no value, it falls back to Assertions.resolveColor on colorPrimary with -1 as the default. These helpers mirror what the Material library already ships as R.styleable.BaseProgressIndicator, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getDimensionPixelSize and MaterialColors.getColor, so the spec should call those directly.

ThemeEnforcement.obtainStyledAttributes does the theme check and the obtain in one call, taking the same attrs, defStyle, defStyleRes and the empty widgetStyle array. That replaces two separate checks plus a raw obtain, and I'll leave a short comment saying the theme is verified first. I could keep the app-local checks and only swap the readers, but splitting it that way would leave half the duplication in place and gain nothing. The indices 9, 8, 5, 1 and 2 stay as they are. They only stay correct if BaseProgressIndicator orders its attributes the same way ProgressStyleable.ATTRS did, and that still needs a look before I rely on it. The thickness cap, the check on peekValue(2).type, and the single-color fallback are unchanged.

The imports for MaterialColors, ThemeEnforcement and MaterialResources need adding. Other places that still use ProgressStyleable, DrawableFactory.readDimension or Assertions.resolveColor should be checked before those helpers are touched. A test should inflate an indicator with only size and thickness set and assert three things: the size, the capped thickness (for example size 10 with thickness 8 gives 5), and a one-element color array equal to the theme's colorPrimary. A second test should set an explicit indicator color and check that exactly that color comes through. Under a non-Material theme, the test should expect the theme check to reject the theme.